The provider action types, and several other model and state classes, use their own helper names for argument null checks and value equality (ValueChecks, KotlinChecks and similar), and a homegrown ConstructorMarker type for the marker constructor. The rest of the codebase is being aligned on the Kotlin runtime's standard intrinsics and its default-constructor marker. Please move ProviderAction and its nested actions onto those same standard names so the code is consistent and the marker constructor signatures match what callers pass. Null checks and equality must behave exactly as they do now.

ProviderAction is an abstract base with a closed set of nested subclasses: OpenVehicleRental, OpenHailing, OpenHelpModal, ShowError, OpenProductsShop and others. Each subclass constructor checks its required arguments with ValueChecks.checkNotNull, passing the parameter name, then calls super(null). That call goes to a marker constructor on the base, which currently takes a ConstructorMarker and delegates to the no-arg constructor. Each equals compares its non-primitive fields with ValueChecks.areEqual. The nullable VehicleType fields are compared with != by reference, which the comments say is fine for enum constants.

The need is consistency. Sibling classes are moving off their local helper names and onto the Kotlin runtime's Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. PaymentData2 and RouteUiState switch from ValueChecks to Intrinsics. The Request class inside KotlinClassFinder switches from KotlinChecks and from a ConstructorMarker parameter on its default-argument constructor. RentalBookingDetailState swaps an unclear marker type and exception for DefaultConstructorMarker and NoWhenBranchMatchedException. If ProviderAction keeps its own ConstructorMarker while its neighbours use DefaultConstructorMarker, the marker constructor signature no longer lines up with the rest, and readers have two names for the same idea.

I will do this as a straight rename and not add a wrapper or alias that keeps ValueChecks around. An alias would leave two spellings for the same check across the codebase, which is the very thing this work removes. So the base constructor parameter becomes DefaultConstructorMarker, with the matching kotlin.jvm.internal import. Every checkNotNull and areEqual call in the nested classes moves to Intrinsics, keeping the same arguments and the same parameter-name strings. The order of checks before super(null) stays as it is. The body of the marker constructor also stays as it is: it still calls this().

On edge cases: I am keeping each constructor's set of checked parameters exactly as it is. Nullable ones such as vehicleType in OpenVehicleRental, OpenVehicleSharing, OpenProviderManualSectionsPickerModal and OpenVehicleSubscription stay unchecked, and they are still compared by reference. The areEqual comparisons are presumably null-safe both before and after, and fields like a null faq cannot appear anyway. I am also not touching hashCode or toString; they are outside this work.

Beyond the marker import, I need to confirm that Intrinsics resolves in this file. No import for it comes with this work, so it probably already resolves through the package or an existing import, but I will check. I also need to check that nothing else still constructs ProviderAction through the old ConstructorMarker type. The nested classes pass a literal null, which will resolve against the new parameter type, but any other subclass or caller outside the nested set would break. The remaining uses of ValueChecks, KotlinChecks and ConstructorMarker in files I have not yet converted need the same treatment. Whether the old helper classes can be deleted is a separate question for later.

A test should pin down the observable behaviour. Constructing each action with a null required argument should still fail, and the failure should name the offending parameter. Two instances built from equal field values should be equal. Instances that differ in any compared field, including vehicleType, should not be equal. Every nested action should still be an instance of ProviderAction after construction through the marker constructor. Together these show that the rename leaves validation and equality unchanged.